The AppInfo object's accessors have misleading names. The debug flag is called isLoggedIn, the version name is called displayLocale, the application id is called timeZone, and the identity-provider URL comes back from getSessionToken. The shop domain is also exposed a second time as BUILD_TYPE. Because of this, callers read as if they check sessions or locales when they don't, and the comments built on those names have drifted. Each accessor should be named for what it returns, and the duplicate should go.

Every accessor in AppInfo already returns the correct value. Only the names are wrong. isLoggedIn() reads AppInfoSource.isLoggedIn, which AppConfig pins to false as a release build value. displayLocale returns appVersion. timeZone returns packageName. getSessionToken() returns idpUrl. BUILD_TYPE and domain both return requireImpl().domain. Because the names lie, the comments at the call sites lie with them. RemoteConfigHelper says "5 minutes for guest, 0 for user". App talks about raw keys "only when logged in". VoucherPaymentLink mentions time zone changes. So I'm doing a pure rename and keeping every behaviour. I won't add aliases or deprecated forwarders. The callers are all in this codebase, and keeping the old names would leave the confusion in place.

I'll rename the source property to isDebug and the accessors to isDebug(), appVersion/getAppVersion(), packageName/getPackageName() and getIdpUrl(). I'll drop BUILD_TYPE in favour of domain. The @get:JvmName annotations need to follow the new property names so that Java-facing names match. I still need to check that getAppVersion() and getPackageName() next to those properties don't clash on the JVM, because the JvmName gives the getter a different name. Then I'll update every caller, including the authority in the file provider and the redirect schemes, and fix the comments that were built on the old names. One thing needs care. RedirectScheme and VoucherPaymentLink evaluate these values once, on first access, and the rename must not change that. A test should pin down that appVersion, packageName, getIdpUrl() and domain each return the matching AppInfoSource field, and that isDebug() reflects isDebug.